The presenters call their use cases through a different method name on each one: the future-order screen calls load, fetchScheduledOrder and checkout, and other screens call addFavorite, removeFavorite, build and loadFavorites. The wanted outcome is that the future-order presenter runs its load, cancel and edit use cases through the same single entry point the other presenters are moving to. Call sites then read alike and follow the shared use-case contract.

FutureOrderPresenter drives three use cases. loadOrder builds a fetch-params object from the fragment extras (order id, restaurant id, isScheduled, expected time) and calls loadUseCase.load. confirmCancel calls cancelUseCase.fetchScheduledOrder(cartId), which is a misleading name for a cancel. editOrder calls editUseCase.checkout with CheckoutParams built from cartId, restaurantModel and hasBeenAskedForReplace. Each result goes to schedulers.subscribeSingle or subscribeCompletable. The names are ad hoc, and the matching presenters are being moved to execute, so this file has to follow or it stops compiling against the updated use cases.

I'm switching all three call sites to execute. The fetch parameters type on ScheduledOrderFetcher is now called ScheduledOrderFetchParams instead of FetcherParams, with the same create arguments, so loadOrder has to use the new name. The observers, and the choice of Single for load and Completable for cancel and edit, stay as they are. The loading-state emissions before cancel and edit are untouched too. I'm not adding adapter methods under the old names. That would keep two ways to call every use case, which is the inconsistency this change removes.

The use-case classes probably still need a look to confirm that execute returns the same reactive types as the old methods, and the same goes for any tests that mock load, fetchScheduledOrder or checkout. Tests should verify that execute is called with params matching the extras, that the cart id reaches the cancel use case, and that the replace flag passes through on edit. They should also confirm that the existing success and error paths behave as before.